The album screen's tests check which videos are listed and in what order, but nothing checks that each cell's thumbnail actually shows a frame of its video. A broken thumbnail, whether blank, the wrong picture or wrongly sized, would pass unnoticed. I want a test that saves a real, one-colour video into the album folder, opens the album from the start screen, and confirms the first cell's picture is the cell's size and shows that video's colour. The album is the main way users find their saved birthday videos, so its thumbnails matter.

The album test already opens the album from the start screen and checks the order of the listed videos and the empty view's visibility. It never looks at a cell's thumbnail. The thumbnail loads asynchronously, probably through Glide, which probably reaches the frame through MediaMetadataRetriever. Robolectric's retriever only returns frames that were added for an exact time and size. So I run the class under the host's Retriever shadow, which scales the stored frame the way the phone does. I also reuse the share test's saveVideo helper, which writes a solid-red MP4 and registers its frame with the host, and its showsVideoFrame colour check, so the two tests agree on what "the video's frame" means.

I pick 592 x 560 because it scales exactly into the 148 x 140 cell. The test can then assert that exact bitmap size and sample the centre pixel at 74, 70 without worrying about letterboxing or crop edges. Glide's loading happens off the main thread, so I poll: sleep briefly, idle the main looper, and stop once the ImageView has a drawable or ten seconds have passed. A fixed single idle would make the test flaky.

Glide's caches outlive a single test. If another test's file shares a name, a cached bitmap of a different size or colour could show up here. That is why the file is named red.mp4, a name no other test uses. The test pins down three things: the drawable is a BitmapDrawable of 148 by 140, and its centre is within tolerance of the red that saveVideo encodes.